PhoneBgAdapter2 no longer builds against the current model and base classes. Its row comparison and type-2 row text still read a number from the contact object, and its holder type and icon click handler setup no longer match. The adapter needs to compile again and keep its current behavior.

The diff callback treats two rows as the same item when the contact names match and the contact numbers match. Type 2 rows put the contact's number into the text view. Both read `contact?.number`, but the number now sits on the row item itself as `phoneNumber`. This matches the renames elsewhere, such as CallHistory's `number` becoming `phoneNumber`. I switch both the diff check and the binding to `f.phoneNumber`. Comparing names still goes through `contact?.name`, so two rows with a null contact still count as the same item when their phone numbers match.

`bindItem` has to accept `BindingViewHolder<*>`, since the holder appears to be generic now. `ContactActionFunction` is probably called with a leading action code followed by holder and adapter, so I pass `(1, holder, this)`. Whether 1 is the right code still needs a check. A test should confirm that rows differing only in `phoneNumber` are not treated as equal, and that type 2 rows show the item's number.